On the withdrawal mode screen, picking a bank always wipes the card number and branch already entered, even when the user re-selects the same bank or had no bank before. Details should be cleared only when the bank actually changes, so users do not have to retype them.

When a non-null bankName comes back, the code sets accountInfo and then assigns originalBankName = bankName before checking whether to clear the card. So by the time the null-or-empty test on originalBankName runs, it always holds the new, non-null name. As a result, whenever cardInfo already exists, the branch commented as clearing card number and branch always runs, including on a first selection and when the same bank is picked again. The comparison needs to look at the previous bank, not the one just chosen.

I will move the assignment of originalBankName to after the cardInfo handling, so the check sees the old value. I will also skip clearing when originalBankName.equals(bankName). The null and empty guard comes first, so equals is never called on null. On the path with no cardInfo, a new CardInfo is still created with only the bank set, and originalBankName is still updated. A test should check three things: a same-bank reselect keeps the card number and branch, a different bank clears them, and a first selection onto an existing cardInfo keeps them.